The pager snap logic in ContentSlotLambda reads the pager state through cryptic accessors: m().e for orientation, m().b for page size, n for density, o() for page size. Callers elsewhere use k() for the current page. These names make the settle-direction and threshold code hard to follow and easy to get wrong. The pager state should expose readable names for layout info, orientation, page size, density and current page, and every call site should use them. Behaviour must not change.

The snap decision in ContentSlotLambda computes a reversed flag from ro.E and flips it when the orientation is not Vertical and the direction is not Ltr. It then takes the page size and works out the fractional page offset. It compares the velocity against density.w(400). Below that speed it compares the absolute fraction against min(w(56), pageSize/2)/pageSize. All of this goes through state.m().e, state.m().b, state.n and state.o(), so a reader cannot tell which field is orientation and which is page size. The other composables have the same problem: they call pagerState.k() to highlight the current page dot. I want to rename these on the pager state itself to getLayoutInfo() with orientation and pageSize fields, density, getPageSize() and currentPage(). Wrapping them locally in each caller would leave the unclear names in place for the next caller.

This is a pure rename, so the arithmetic, the 400 and 56 constants and the branch order stay exactly as they are. I still need to check that getPageSize() returns the same value o() did. It is probably the page size plus spacing, not just layoutInfo.pageSize, so I must not merge the two. The rename also has to reach every other caller of k(), m(), n and o() across the project, beyond the drawer and folder screens. A regression test should fix the snap target for a fixed velocity and offset, covering both LTR and RTL horizontal cases. It should also check the current-page indicator on a two-page pager.